The driver map screen misbehaves in two ways. It does not follow the driver until the user touches the map, even though it is meant to. It can also crash when a position update arrives after a job update has already taken the driver off the current job.

Right now `autoCentering` is a plain boolean field with no initializer, so it starts false. The comment says it should be true until the user first touches the map. As things stand, driver position updates never refit the view to the pickup and the driver from the start. Setting the field's initial value to true makes the behaviour match the documented intent. I don't need any extra setup in onCreate for this.

In `onReceivedDriverPosition`, the code writes latitude and longitude straight onto `context.currentJob.driver`. A job version update can clear the driver while position events are still arriving, and then that write dereferences null. I'll read the driver into a local, write the coordinates only when it is non-null, and still post `updateDriverPosition` to the UI thread. Whether `updateDriverPosition` itself copes with a null driver still needs a look. A test should deliver a position event after the driver has been cleared and check that nothing throws. It should also confirm that the first updates recentre the map.